The provider fields and parameters in CytaLixControllerFactory have names that don't match their types. themeProvider holds the AnalyticsTracker, analyticsProvider holds the DateFormatter, and cartProvider holds the RemoteLogger, and the rest are similar. A class comment warns readers to ignore the names and go by the declared Provider type. That makes the factory easy to misread and easy to wire wrongly. Each provider should be named for what it actually supplies, so the comment is no longer needed. The factory's behaviour and the order of constructor arguments must stay exactly as they are.

Today the factory holds ten providers: CytaLixView, CouponsView, Resources, CytaLixModelMapper, CartRepository, ScheduleManager, AnalyticsTracker, DateFormatter, CompositeDisposable and RemoteLogger. Apart from resourcesProvider, every name is misleading. argsProvider gives the view, pricingProvider the CouponsView, couponProvider the mapper, dataProvider the repository, settingsProvider the ScheduleManager, and so on. The javadoc above the class admits this and tells readers to trust the types. That documents the problem but doesn't fix it. Anyone reading get(), which calls argsProvider.get(), pricingProvider.get() and the rest, has to check each one against the field declarations.

The fix is a pure rename, and I'm not reordering or retyping anything. I'll name each provider after the role it plays for CytaLixPresenterImpl. That gives viewProvider, parentPresenterProvider, cytaLixModelMapperProvider, enrollmentDaoProvider, scheduleManagerProvider, trackingManagerProvider, dateTimeFormatManagerProvider, disposablesProvider and pelteriaLoggerProvider. resourcesProvider already fits and stays. ItemPresenterFactory is getting the same treatment with viewProvider, parentPresenterProvider and trackingManagerProvider, so CytaLixControllerFactory will follow that convention.

I considered naming every field from its type, such as analyticsTrackerProvider or cartRepositoryProvider, which is what ProvidesPresenterFactory uses. Here I'll use role names instead, matching ItemPresenterFactory. A name like enrollmentDaoProvider says what the presenter uses the CartRepository for, and the type is already in the declaration. The presenter's own parameter names are probably similar, but I still need to check that. Whichever names I choose, the misleading comment goes away, because the names now carry the meaning it was pointing out.

The main risk is shuffling arguments while renaming. Every type is distinct, so the compiler would reject a mismatch in the constructor, in create or in the positional call to new CytaLixPresenterImpl. That holds as long as the presenter's parameter types are also distinct in that order. I'll still keep the order the same as today in all four places: the field list, the constructor, create, and get. Field assignments have to pair each parameter with its field of the same name, and the create call has to pass them in the same order.

The public constructor and create keep the same types in the same order, so anything that calls them positionally stays source-compatible. Java callers don't depend on parameter names. Other call sites probably need no change, but I'll search for any use of the old field names anywhere else. The fields are private, so I expect none.

There's no behaviour to test beyond what exists today. A useful test builds the factory through create with a distinct stub for each of the ten providers. It calls get() and asserts that the resulting CytaLixPresenterImpl received each stub in its expected slot. The check that matters most is that the AnalyticsTracker, DateFormatter and RemoteLogger land where they did before, since those were the ones the old comment warned about. A test that get() calls each provider once per invocation would also show the wiring survived the rename.